The menu activities' init() methods still cast every findViewById result to TextView by hand. That is noise: on current Android SDKs findViewById is generic and infers the target type from the field, so the casts are redundant and the IDE flags them as warnings. I want these lookups cleaned up in MenuProdActivity and in the matching menu screens, with no change in behaviour.

In MenuProdActivity.init() each button field (btnProdStkOut, btnProdExit, btnMatReturn, btnCheckOut, btnCheckOutOld, btnCheckOutCAP, btnCheckIn, btnCheckoutPress, btnBarcodeRealCntStk and btnMoving) is assigned from findViewById with an explicit (TextView) cast. Because findViewById is generic, the cast only repeats the field's declared type, which I take to be TextView. Dropping the cast lets the compiler infer the type from the assignment target. The runtime result is the same: a wrong view type at that id still fails with a ClassCastException, just at the implicit cast. I am not switching to view binding or another lookup scheme, because that would be a much larger change than removing a lint warning needs. btnMoving is assigned twice in init(). That looks odd, but it is harmless, and I leave it as it is so this stays a purely mechanical cleanup.

MenuShipWHActivity has the same pattern, so I apply the same edit there. That includes btnGoodOuStock, which is bound to R.id.btnGoodOutStock, and I keep that id mapping exactly as it is. Two checks remain. Every field's declared type must still match the view in its layout, and the project must compile against an SDK level where findViewById is generic; I expect it does. There is no new logic to test. A smoke test that opens both menus and confirms each button is found and responds to clicks is enough.